In the calendar item view, the subscript badge for type 1 (phone) items stretches across the full width of the cell. It should size to its text, like the badge used for other item types, so it looks like a compact badge.

In LCalendarItemView, the subscript TextView is built with getTextView, and the fourth and fifth arguments look like width and height layout parameters. For type 1, the width is -1, which is probably MATCH_PARENT. The other branch passes -2, probably WRAP_CONTENT. So the phone badge fills the cell width while its background, lcalendar_phone_sub_bg, is meant to hug the text. That mismatch is why the badge looks wrong.

The smallest fix is to pass -2 for the width in the type 1 branch. I keep the phone drawable and its own 12 and 16 values, since those are a deliberate difference from the other branch. I considered merging the two branches, but they differ in drawable and sizing, so I leave them apart. It is still worth a look at how the parent layout places the subscript, because a wrap-width view may need gravity to sit where it should. A layout check should confirm that the type 1 badge measures to its text width, not the parent's width.